The toolbar binding shows its text the wrong way round: the subtitle text appears where the title should be, and the title appears in the subtitle slot. The title and subtitle views need to be wired correctly so the toolbar displays what callers set.

Right now the private ToolbarTitleBinding2 constructor hands the superclass the toolbar from bindings[0], then bindings[2], then bindings[1]. The comment above it claims the superclass expects the subtitle before the title. Judging by the wrong text showing up, that claim is probably backwards: the superclass takes the title view first and the subtitle second. So slot 2 lands in the title field and slot 1 in the subtitle field. I still need to check the ToolbarTitleBinding constructor signature and the layout's binding indices to confirm that slot 1 is the title and slot 2 the subtitle.

The fix is to pass bindings[1] and then bindings[2] in the natural order, and to rewrite the comment to match. Only this constructor needs to change. The tag clearing on the toolbar and the dataBinding tag set on the root view stay as they are. A test should inflate the binding and check two things: the title field is the title TextView, and setting a title and a subtitle puts each string in the right view.